The coupon list callback interface has methods called onTextChanged2 and onTextSubmitted, but what they really report is a tap on a coupon's Apply button (with its list position) and a tap that opens its terms and conditions. These names mislead anyone reading the view holder or the activities. The callbacks should be named for the coupon actions they stand for, with no change in behaviour.

In CouponViewHolder, the tvApply click listener sends the text currently shown in tvCoupon, along with getAdapterPosition(), to onTextChanged2. When the T&C checkbox becomes checked, the hidden_view expands and onTextSubmitted gets couponInfo.couponCode or an empty string. Neither name describes those actions, and the interface's own doc comment only explains the names by their parameters. So I am renaming them in TextListener to onCouponApplyClick and onCouponTncClick, and changing the parameter to couponCode. I am keeping this a pure rename rather than also renaming the interface or changing signatures, because the arguments and their order are already right. That keeps the change safe across the Kotlin and Java implementers.

Every implementer has to be updated together. CouponOfferActivity maps the two callbacks to applyCoupon and trackTncClicked. CouponActivity, in Java, gets its index parameter renamed from i to position. Any other implementers still need a search. Behaviour should not change, so a test should pin down that tapping Apply still reaches applyCoupon with the shown code and list index, and that checking T&C still tracks the click.